The security screen's empty call-event handlers still use the old callback names. Its base activity's call callbacks have been renamed to describe call outcomes such as rejected, canceled and no answer. The screen should match them so the app builds and the screen keeps ignoring call events.

Today SecurityActivity overrides six call hooks from BaseActivity: onCallUserUpdate, onCallSessionStart, onCallUserStart, onCallUserStartInfo, onCallUserEnd and onCallUserEndInfo. All have empty bodies, and their parameters are a session of a type named `t` (that name is unclear), sometimes a user id, and sometimes a user-info map. Because each carries @Override, the class stops compiling once the base class names its abstract hooks after call outcomes. I rename each override in place and keep its parameter list. The mapping goes by position and signature: onCallRejected, onCallRequested, onCallCanceled, onCallStopped, onCallNoAnswer and onCallFailed.

I could instead give the base class default no-op bodies and drop these stubs. But the hooks are declared abstract, so I keep the change local and the bodies empty, since this screen has no call UI. Every other BaseActivity subclass probably needs the same renaming, and that still needs checking. A test only needs to pin down that the activity builds and launches without reacting to call events.